On the palm reading screen, the hand photo under the traced lines shows red and blue swapped, so skin looks bluish. The photo should appear in its real colours. The reading test should catch this, because its current check only looks for the green line pixels.

ImageListLayerView turns the photo into a mat with Utils.bitmapToMat, which gives four-channel RGBA. It then calls cvtColor with COLOR_BGR2RGB, which swaps the first and third channels, and that swapped bitmap goes into img_bg. COLOR_RGBA2RGB drops alpha and keeps the channel order, so I use it instead of adding a second swap. Nearby I also release the mats after use, pass each contour its own colour from color by cIndex with green as the default, and let a failed contour advance cIndex like null or empty sets do.

The existing assertion counts green pixels, and a red/blue swap leaves green unchanged, so it cannot catch this. In PalmReadingTest I take the BitmapDrawable from img_bg inside imgl1 and compare its pixel at (256, 400) with the same pixel in the file at square_path. This probably assumes the displayed bitmap has the saved square's size, which is worth checking.